ConfHelper has built up a set of alias methods that only forward to other checks. isInNewBO, isInConfInst5, isInBreakoutRoom, isInSubConf, isSubConfActive and isRwcwConf all just return isInNewBOMeeting. getBORoomName repeats getRoomName. isMyself, isInWebinar and isProctoringModeOn pass straight through to ConfHelper2 or ZmConfMultiInstHelper. Because so many names mean the same thing, readers cannot tell whether "breakout room", "sub conf" and "conf inst 5" are different states. The helper should offer one name per check, and callers should use that name, with behaviour kept exactly as it is.

Right now ConfHelper holds a real check, isInNewBOMeeting, which asks whether conf instance 5 has a myself. Six other booleans just return that same value under names such as isInBreakoutRoom and isRwcwConf. getBORoomName calls getRoomName. isMyself calls ConfHelper2.isSelfCmd. isInWebinar calls ConfHelper2.isWebinar, and isProctoringModeOn calls ZmConfMultiInstHelper.getInstance().isProctoringModeStarted(). None of these adds any logic. They hide the fact that the callers all ask the same question, and they tie this class to ConfCmdData and ZmConfMultiInstHelper for no reason.

I will delete the aliases and point every caller at the canonical method. NewBoUiProxy, the emoji conf-inst lookup and the chat input fragment move to isInNewBOMeeting. The ask-for-help dialog moves to getRoomName. PipConfUIProxy calls ConfHelper2.isSelfCmd and isProctoringModeStarted directly. The chat fragment calls ConfHelper2.isWebinar. The files that now reach ConfHelper2 need its import, and ConfHelper no longer needs its imports for ConfCmdData and ZmConfMultiInstHelper. I could keep the aliases and mark them deprecated, but that keeps the confusing names alive. Each one is a pure forward, so inlining them cannot change behaviour.

The risk is callers I have not yet updated. The compiler will flag any remaining use of a deleted name, and other files still need a look for that. I have to keep every negation and condition exactly as it is, for example the `!` in the proctoring checks and the chat fragment's combined test with getAttendeeChatPriviledge() == 3. Tests need little here beyond a clean build. Any existing tests for breakout countdown, webinar refresh or proctoring share permission should still pass unchanged.